The network response listeners, starting with the login one in the main screen, implement an interface with an unclear short name (`x`) and a callback method called `a`. They should use the readable Volley response-listener type and callback name, so the code is understandable and can be maintained against the real library.

LoginResponseListener implements `com.a.a.x<String>` and overrides `a(String msg)`, which is the callback Volley invokes with the server's string reply. The names say nothing about what they are, and any reader has to guess that this is the response listener. Volley's public interface for this is `Response.Listener<String>` with `onResponse`. I import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The JSON parsing body and the MainActivity reference stay exactly as they are.

This only compiles if every listener moves together and the request sites pass these listeners where Volley expects `Response.Listener`. So the sync, register, submit, rewards status, pump save, profile update, score and ERP rate listeners get the same treatment. The Snackbar calls `a(...)` and `.a()` become `make(...)` and `.show()`. I still need to check the error listeners and request construction elsewhere. A build, plus a check that a login reply still reaches the parsing code through `onResponse`, should confirm the wiring.